The four browser-result callbacks in the unplanned-completion screen (job-or-group, element, job-group item and job-variant selection) store the result of `BrowserActivity.extractResult` in a local called `entries`. That name is wrong: the value is a single `BrowserResult`, and the code then calls `getEntries()` on it, so the handlers read as `entries.getEntries()` and confuse whoever reads them. The local should be renamed so that its name matches what it holds. The selection and clear behaviour must stay exactly as it is. This fits a wider cleanup of local names elsewhere in the app.

In each of the four handlers, `onJobItemOrGroupSelected`, `onElementSelected`, `onJobGroupItemSelected` and `onJobVariantSelected`, the code follows the same steps. It takes a `BrowserResult` from `BrowserActivity.extractResult(result)` and returns early if that is null. It then checks whether the type is `BrowserResultType.clear` and, if so, resets the matching view-model fields. Otherwise it takes the first `BrowserResultEntry` from `getEntries()`, or null, and returns if there is none. The problem is only the local's name. It is called `entries`, but it is the result object, and the real entries sit one call deeper. That gives the awkward `entries.getEntries()`, and a reader could expect `entries` to be a collection.

I'll name it `browserResult`, after its type. The shorter `result` is already taken by the `ActivityResult` parameter in every one of these methods, so using it would shadow the parameter or fail to compile. I keep `entry` for the selected `BrowserResultEntry`, because that name is already accurate. I won't change the repeated extract, clear and first-entry pattern into a shared helper here. The clear branches do not all reset the same fields: job and element, or just element, or job id and title, and the group handler also does more than this part of it covers. Merging them is a separate refactor and would make this rename harder to review.

The edits are mechanical, but I have to catch every use inside each method: the null check, the `getType()` comparison and the `getEntries()` stream. One spot to watch is `onJobItemOrGroupSelected`. There the null check has no braces, and the clear branch first tests `viewModel.getItemOrGroupId().getValue()` against null before it drops the job and element. Both of those stay untouched. Only the identifier changes. I also leave the comments and the doubled blank lines in the other handlers alone, to keep the change small.

Nothing else needs to change for this file to compile, because these are method-local variables. The same naming cleanup is going on in sibling classes: the view-model's subscribe lambda, the planning job list's filter lambda, the password-change step parameter, and the `onCreateView` locals in the defect fragments. I keep the naming style here consistent with those, and this file doesn't depend on any of them.

Behaviour should not change, so the useful tests are the existing paths for each handler. A null extract result changes nothing. A clear result resets the right fields. In the item-or-group case, clear touches job and element only when a value was already set. A result with no entries returns without changes. A normal selection applies the first entry. If these callbacks have UI or unit coverage, it should still pass as it is. If not, running through the four pickers by hand, including clear, is a reasonable check.